Tests for the shop app have no simple way to get a member signed in. A test that needs a logged-in state would have to set it up by hand. I want a shared test helper that signs in through the real login screen with the known test phone and password, waits for login to finish, and hands back the saved key. That way signed-in tests exercise the same path a real user does.

The Shop test helper class already has the pieces I need. There is start, which launches an activity through Robolectric with a given intent. There is click, waitUntil, key, and the PHONE and PASSWORD values for the known member. What it lacks is one call that chains these into a real sign-in. Probably each test that needs a member would otherwise repeat the same steps or write the key straight into storage, and writing it directly would skip the app's login flow.

So I will start LoginActivity with an empty Intent. I fill et_login_phone and et_login_password with the constants, click btn_login, and wait until the activity is finishing. That is my signal that login succeeded. Then I return key(), so callers can check the stored value. This means importing EditText and LoginActivity. A test should pin down that after logIn the returned key is non-empty. If login fails, waitUntil should surface that as a timeout rather than a hang.